The new-voucher screens build their view bindings by passing the generated binding's inflate method reference straight into the base classes. Voucher creation should instead go through one shared inflater, so the fragment and activity inflate their layouts the same way and can be changed in one place.

Right now NewVoucherFragment hands FragmentNewVoucherBinding::inflate to BaseFragment, and the activity does the same with NewVoucherBinding::inflate for BaseSupportActivity. Each screen is wired to its generated binding on its own, so any change to how new-voucher layouts inflate would have to be made at every call site. I'll pass an inflater object, NewVoucherBindingInflater from app.invoicing.newvoucher, to the base constructor and keep the type parameter as FragmentNewVoucherBinding. The base class needs the same function shape it got from the method reference, so the object probably has to act as a function type, or extend one, that yields FragmentNewVoucherBinding.

The activity imports NewVoucherBindingInflater from a different package, newvoucher, and its type argument is NewVoucherBinding, not FragmentNewVoucherBinding. So I still need to check whether these are two separate inflaters or one generic type that serves both screens. The other fragment and activity code stays as it is. A test should check that the fragment's binding inflates and attaches the same way it did before.